The reminder list adapter is hard to read and review. Its parameters and locals have meaningless names such as context2, arrayList, i, i2, i3, str2, textView2 and findViewById. The time picker sets calendar fields by bare numbers, explained only in a comment. The row formatting code carries casts that do nothing. I want the adapter to read clearly, with names that say what each value is and calendar fields that name themselves. Nothing a user sees may change: the time text, the repeat-day label, the picker's starting time and the saved reminders must all stay exactly as they are.

The adapter works, but nearly every name in it is opaque. The constructor takes context2 and arrayList. getItem, getItemId and getView take i. The time picker callback receives i and i2 for hour and minute. getView binds views into textView, textView2, findViewById and imageView, and builds the day label in str2 with a loop index i3. showTimePicker calls Calendar.set and get with 11, 12 and 13, and leans on a comment to say which fields those are. saveReminders builds jSONArray. None of this is wrong, but a reader has to decode every line before they can check its logic. The neighbouring adapters have the same problem, so the same cleanup is being applied there.

My plan is a pure rename and tidy with no change in behaviour. Parameters become context, reminders, position, hourOfDay and minute. The constructor then needs this. on its assignments, since the parameters now shadow the fields. The views become timeText, daysText, repeatLayout and deleteButton, and the label accumulator becomes daysLabel with a loop variable day. In the picker I replace 11, 12 and 13 with Calendar.HOUR_OF_DAY, MINUTE and SECOND. Once the code names the fields itself, the comment that maps the numbers can shrink to noting that seconds are zeroed. The calendar local becomes calendar instead of instance. Inside the anonymous listeners, timeText is already final, so the captured reference still works after the rename.

Some simplifications go further than renames, and I want to be sure each is inert. The str variable holding ":" is used once, so I inline the literal. The cast on this.reminders.get(position) is redundant because the list is typed ArrayList<ReminderAlarm>. The (int) casts on reminderAlarm.hour and minute in the StringBuilder appends need more care. If hour were a char or long, dropping the cast could change which append overload runs. But hour is assigned straight from the int hourOfDay in onTimeSet, and it is passed as the value argument to Calendar.set(int, int). Those two uses together mean it is an int, so the cast does nothing. The same holds for minute.

I am deliberately leaving the odd-looking logic alone. Zero-padding stays as the explicit "> 9" branch rather than a format call, because it is cheap and already clear. The day label still adds a trailing ", " to each entry and trims the last two characters. The week_simple array is still fetched inside the loop. The one-second guard on onTimeSet stays. The error tag "SettingActivity-5" stays. getCount keeps its null check, with the local renamed to items. saveReminders keeps its raw Iterator and the cast on it.next(). Restructuring any of these is a separate decision and would mix behaviour risk into a readability change.

Nothing outside the adapter depends on local or parameter names, so callers should be unaffected. Parameter renames on overridden methods such as getView and getItem do not change their signatures. The companion edits in SettingAdapter, PayPageAdapter and RecentListViewHolder follow the same pattern. The other files in the same cleanup probably do too, and they still need a look for the same cast and overload pitfalls.

Tests should pin down that behaviour is unchanged. A reminder at 7:05 should render "07:05", and one at 12:30 should render "12:30". Two repeat days should give "A, B" with labels from week_simple, and no days should give an empty string. The picker should open at the stored hour and minute. onTimeSet should update the reminder and ignore a second call within a second. saveReminders should write the same JSON under "reminders" and set has_set_reminder_manually when it was false.